The class-settings job tests do not press buttons the way a person does. Most of them fire a view's click straight through a helper, whether or not the view is laid out and reachable where a finger would land. The close-class switch test instead builds a lone ACTION_UP event at coordinates 0,0 and then waits by hand. Because of this, a control that a user could not actually tap can still pass. I want every tap in these tests to act as a real touch at the control's place on screen, done one consistent way.

Right now the settings flow in this test class is driven in two ways. The shared settings() helper, CL05, CL20, CL23 and CL24 all call click(...) on a view: the detail's iv_right, cli_update_class, cli_teacher, cli_class_no_resort and cli_modify_record. My understanding is that this fires the view's listener directly, though I should confirm it. The close-class test does something different. It takes SystemClock.uptimeMillis(), sends a single MotionEvent.ACTION_UP at 0,0 to switchButton, and then calls StartHarness.settle(1000). Neither way checks that the control sits where a tap would reach it.

That gap is the real problem. A direct click bypasses layout, visibility at the tap point and the touch dispatch path. The hand-made ACTION_UP with no ACTION_DOWN only works because of how the switch happens to react to that one event. These are the flows a user reaches through taps, so the tests should pass a touch through the window, hit-tested at the control's on-screen bounds.

The harness has a touch helper, StartHarness.touch, and the sibling job tests are moving to it too: class detail, class create, leads follow-up and trial/make-up lesson joins. So I will use it for every tap in this file rather than building MotionEvents locally. That lets me drop the SystemClock and MotionEvent imports. The close-class test loses its explicit settle(1000). That is only right if touch leaves the main looper settled enough for the request to be recorded before last(server, "class/update_closed.json") reads it. I still need to check this in the harness and not assume it. I am keeping click(...) wherever it is still used elsewhere, since other files still call it.

The main edge case is layout. The controls here are fixed items in the settings and detail screens, not recycler rows. So they should be laid out where the window puts them, and I do not need the re-layout step that the trial and make-up tests use after row() has measured a row by itself. If any of these items sits under a scroll region and off screen, a real touch would miss it, and the test would fail. That failure would be correct. Still, the symptom would then be the next screen not opening rather than an obvious error.

The tests should keep pinning down the same outcomes, now reached by touch. The more button should open the "change_class_setting" RN page with class_id 2001. The switch should cause a POST to class/update_closed.json. Each settings item should open its screen (AddOrUpdateClassActivity, ClassSettingFixTeacherAndAssistantActivity, ClassNoResortKtActivity) with the class_id query "2003", and the log item should open "view_log". A failure then means the control could not be tapped where it is shown.